The game screen gets its money wrong. It credits the first prize the moment a game opens, so the label runs one prize behind, the stored MATH_LEVEL total is off, and a player who loses at once is told they leave with 10000. The win dialog and stored total should match what was actually earned. The sound setting is not honoured either: turning it off does not mute the game, and an unset setting should leave sound on. Leaving the screen right after picking an answer should also stop everything; no later sound or result dialog should appear.

Right now initData calls setMoney once at start-up, so the first prize is added before any answer, and the label shows the total from before each add, which keeps it one step behind mMoney. The tests follow that behaviour. rightAnswerMovesToNextLevelAndAddsMoney expects MATH_LEVEL to be 10000 at start and 30000 after one correct answer. The loss dialog expects "Bạn sẽ ra về với với tiền thưởng: 10000". I am fixing the activity so that start-up only shows the current mMoney, and setMoney adds one prize per correct answer, shows the new total and adds that prize to MATH_LEVEL. The tests have to change with it: 0 at start and 10000 after the first correct answer, a loss message ending in 0 with MATH_LEVEL still 0, and a full run that ends with "Bạn đã chiến thắng với với tiền thưởng: 220940000" and the same figure stored. Checking the win message and the stored value together makes sure the dialog and the preference cannot drift apart again.

For sound, soundOn is currently read with a default of false, and only after initQuestion, so the first sound plays before the flag is set. I am also not seeing the flag used to quiet the player. I will read the setting first, default it to true, and set the volume of each new MediaPlayer to zero when it is off. Setting the volume is simpler than skipping playback. The completion listeners still fire, so the answer flow keeps working. Skipping start() would break the callbacks that move the game forward.

To test this, ShadowMediaPlayer's create listener can record every player and set its volume to 1 before the activity touches it. That way a zero volume is something the activity must have set, not a default. With the setting unset, the intro player should stay at 1. After putting SOUND_SETTING to false, a fresh game plus a 50/50 click should give two players, both at zero on the left and right channels. Counting the players also confirms the intro sound is muted, not just the later ones.

The back-press problem comes from each delay using its own new Handler(), so nothing can cancel them. After the screen finishes, runThreadCheck and the blink steps still run, play sounds and can open the result dialog. A single mHandler field lets onDestroy call removeCallbacksAndMessages(null) and endSound before super.onDestroy. Cancelling in onPause was an option, but it would break the game on a brief interruption. Destroy is the point where the screen is truly gone.

The existing back-press test needs a real lifecycle, so startGame moves from setupActivity to buildActivity(...).setup() and keeps the controller. The new part picks a wrong answer, presses back, drives pause, stop and destroy, idles 8000 ms, and asserts that no alert dialog exists. A wrong answer is the right choice because it normally ends in the loss dialog, so a leftover callback would show up.

Some database cleanup goes with this: QuestionUtils closes its cursor, and DatabaseHelper closes the helper before copying and reuses myDataBase instead of opening a new readable connection for each query. Starting several games in one test probably makes leaked connections more likely, so this is worth doing now.